With fewer than two subframes, every anti-aliased window allocates a fresh averaged-down buffer each time its anti-aliased content is computed. That means constant allocation and garbage churn on every frame. The averaged output should instead reuse storage across windows and frames, with the result unchanged.

Right now antiAliasedContent writes into win.temporalSupersample[win.subframe] when the window has two or more subframes. Otherwise it does new ScreenData(win.w, win.h) on every call, so each window without temporal supersampling makes a new buffer per frame just to hold the averaged result. I want a single ScreenData field on VirtualScreen that every window shares. I allocate it only when it is missing, or when its width or height is smaller than win.w or win.h. When I do allocate, I size it to win.maxWidth by win.maxHeight so a later resize does not force another allocation right away. Sharing across windows works only if whoever reads the result uses it before the next window overwrites it. That is probably true since composition goes window by window, but the caller still needs a look.

The loop bounds already clamp to Math.min of the window size and the target size. So a buffer larger than the window is fine, and stale pixels beyond w and h are never read, provided the consumer also limits itself to win.w and win.h. A test should check that two windows of different sizes composed one after another give the same pixels as before. It should also grow a window past the cached size and confirm the buffer is reallocated.